When I leave My Power or the power-start activity list and then come back, the list starts from a later page, or skips or repeats records, because the paging state survives. Each time the view is shown again it should load from page 1.

Right now, in MyPowerFragment, init() makes a fresh ArrayList and adapter each time the view is built. It leaves curpage and isLoadMore alone. curpage is the 1-based page the presenter reads through getCurpage(), and it only ever goes up. When the fragment instance is kept and its view is recreated, the new empty list gets filled from whatever page curpage had reached. That page is past 1, so the top records never appear. isLoadMore can also still be true from the last scroll, so the first load probably gets handled as an append, not as a first page. The class comment even says the list is never cleared, and that is already not true.

The fix is to set curpage back to 1 and isLoadMore back to false in init(), right where the list is rebuilt. That keeps the fresh list and the paging counters in step. PowerActiFragment has the same shape and needs the same reset. I'll update the doc comments on the class and on curpage to match. A test should show the view again after scrolling a few pages and check that the presenter is asked for page 1 and the list holds only that page.